The service connection for the audio player screen no longer matches the player it binds to. It still calls methods the audio player and media item no longer offer, and it checks the record-audio permission through a helper whose name is unclear. When the service connects, the screen should attach its listener and show the track already playing if it is the requested item. Otherwise it should switch to and play the requested item. It should then ask for microphone permission or start the visualizer.

Today `onServiceConnected` creates a `PlayerListener` if there is none and registers it with `setListener`, then marks the activity bound. If the player is playing, it compares `getMedia().getId()` with the requested item's id and either calls `showMedia()` or loads the new item with `setMedia` and `prepare`. If nothing is playing but an item was passed in, it does the same load. It then checks RECORD_AUDIO through `a_2.a` and finally re-registers `statusListener` if one is set. The player and `MediaItem` now speak a different vocabulary: `setCallback`, `getCurrentSong`, `setCurrentSong`, `playSong` and `getMediaId`. I'll map each call one-for-one rather than restructure the flow, since the branching is already what the screen needs. The permission check belongs on `ContextCompat.checkSelfPermission`, though the activity's own code imports `ActivityCompat` and not `ContextCompat`.

Points to verify: whether `playSong` starts playback where `prepare` only readied it, which matters for the "not playing" branch. Whether `getMediaId` returns a primitive, because `==` on boxed values would compare references. And whether `getCurrentSong` can be null while `isPlaying` is true. Tests with Robolectric should pin down four cases. Opening with an item plays that item. Reopening with the same item while it plays shows it without restarting. A different item replaces the current one. A denied permission leads to the permission request, and a granted one starts the visualizer.